The address picker's loader tasks use vague field names (`name`, `code`, `id`). The streets loader even says streets are looked up by the area's name, but the value it receives is probably the selected area's code. Each task should name what it actually carries, so nobody is misled, with no change in behaviour.

Today the streets task keeps a field called `name` and passes it straight to `ApiService.listStreetsByArea`. A comment claims streets, unlike the other levels, are keyed by the area's name. In `KinderAddrActivity.onAddressSelected`, though, the first argument is the item's code. At the district step it goes to `setDistrict` and then to `loadTowns`, which probably builds this task. So the comment and field name likely misdescribe the value. I still need to confirm `loadTowns` and the parameter of `listStreetsByArea` to be sure it expects a code.

I'll rename the field and constructor parameter to `areaCode` and rewrite the comment to say the code selects the area. I'm not changing what gets passed, because that would alter the request. The sibling tasks get the same treatment with `cityCode` and `provinceCode`, and the callback parameters become `addrCode` and `addrName`. Behaviour is unchanged, so a test need only pin that `listStreetsByArea` receives the selected district's code.